Our Robolectric UI tests answer the system file picker by copying the same three lines into each test. Seller photo upload and agent ID upload each repeat them. Each new upload test means copying the ritual again. I want one shared way for any test to answer the picker.

Right now SellerTest and SignedInAccountTest each create a temp file and grab the activity's shadow. Each then hands `nextStartedActivityForResult.intent` back through `receiveResult` with RESULT_OK and an Intent carrying the file's Uri. Both tests carry their own Activity, Intent, Uri and File imports just for this. The only real differences are the prefix, the suffix (".jpg" or ".pdf") and the file contents. The fix is to move it into AppTest, which already owns `rule` and helpers like `click` and `type`. I'll add a `pickFile(name)` method there that takes the suffix and returns the File, because the account test keeps a handle to its file.

A few details need care. The shared version writes the same three bytes every time, so the account test's PDF no longer holds the text "id". That test should be checked to make sure it doesn't assert on the uploaded contents. The temp-file prefixes also collapse into one. AppTest needs the Activity, Intent, Uri and shadowOf imports, and File is probably already imported there. In SellerTest I'll drop only the imports this code used. The shadowOf import may still be used elsewhere, so I'll leave it. Both tests should still reach "1 photos chosen" and "ID document chosen" after the call.